The entity classes in this mod have comments that restate arithmetic instead of explaining intent. Some spell out worked examples, such as "60 gives 30", "0.3 * 0.225 = 0.0675" or "1 * 3 = 3". Some attribute values are written as multiplications like 1D * 3 where a plain literal would read better. These notes add noise and will silently go stale when a tuning value changes. I want the comments cut back to the part that says what the code is for, and the attribute values written directly. Runtime behaviour must not change at all.

In the pig model's entity, the attribute setup applies three values. Movement speed gets 0.3D and max health gets 21.0D. The attack attribute is null-checked and given 1D * 3, and its comment repeats that the value is 1 * 3 = 3. The rider-control code halves the rider's pitch, and its comment gives the example "60 gives 30". It also carries a worked example of the 0.225 speed multiplier against a base of 0.3. The limb-swing block clamps a scaled distance to 1 and eases field_70721_aZ toward it by 40% per call, with examples of 0.1, 0.3 and 0.16 attached. None of these examples explain anything the expressions don't already say. They tie the comments to specific numbers that a later retune will make wrong.

My plan is to keep the sentence in each comment that states intent and drop the worked numbers. That means keeping why the attribute is null-checked, that pitch is half the rider's, that distance is capped at 1, and that the swing moves 40% of the gap. The speed example goes entirely, since the expression is self-explanatory. I'll replace 1D * 3 with 3D. I considered keeping the multiplication as a "base times factor" hint, but nothing in this code names either factor, so it carries no meaning. A literal matches how speed and health are already written. The watchman entity has the same pattern, 1D * 4 with a "1 * 4 = 4" note, so it gets 4D. Its preInit comment about the biome lookup drops the remark about the unchecked cast, leaving only that the lookup is by registry name at preInit. Other generated entities probably need the same sweep and are worth a look.

Edge cases are minimal. 1D * 3 and 3D are the same double constant, so attribute values are identical. The null check stays in place, and all control flow and multipliers stay untouched. I need to take care not to alter 0.5F, 0.225F, 4.0F or 0.4F while editing the neighbouring comments.

Nothing here is really testable beyond confirming equivalence. Ideally a check would spawn each entity and assert that the attack attribute base is 3.0 for the pig and 4.0 for the watchman, with speed and health unchanged. A build that compiles cleanly plus a read-through is probably sufficient.